On tablets, rotating the device while an article is open rebuilds the article screen, and every rebuild is treated as a fresh opening. Each turn adds another read to the article's read count and another entry to the action log, so the statistics grow with every rotation rather than with real openings. Data observers and the back-stack listener also appear to pile up on each rebuild. Turning a tablet with an article open should leave the read count and the action log exactly as they were, and the screen should keep behaving as it did before the turn.

On tablets, onConfigurationChanged inflates a fresh fragment_article_detail layout into mFrameLayout. It then passes a bundle with "BUNDLE_RETAIN_STATE" set to true, which probably goes back into the fragment's own view setup. That setup path does everything a first opening does. It stores action 1 with the current time through mActionLogViewModel.insertAction, calls increaseReadCount(mArticleId, mIsFromNotification), and adds an OnBackStackChangedListener to the child fragment manager. None of this knows about the flag, so each rotation is counted as another read and logs another action.

The bundle is already the signal, so I read it near the top of onViewCreated. savedInstanceState can be null on a normal first creation, so isRetainState must be false in that case. The bundle is filled with a string literal but will be read through BUNDLE_RETAIN_STATE. I still need to confirm that this constant holds exactly "BUNDLE_RETAIN_STATE", or the check never fires. With the flag known, I skip the action insert and the read-count increment on a rebuild. The comment beside increaseReadCount changes to say that one view creation counts one read, except a tablet rebuild. I could move the counting into onCreate instead. But the notification flag and the article id are used here, and moving it would change when first-open counting happens. A guard keeps first-open behaviour exactly as it is.

The back-stack listener is a second duplication. It is registered on the child fragment manager, which lives as long as the fragment, so each rebuild adds one more. Tracking and removing the old one would work. But the listener reads the fragment's fields, and the rebuild points those fields at the new views, so the existing listener already serves the new layout. I return early right after setupAudioUI when isRetainState is set. That early return skips everything after it in onViewCreated on a rebuild. I need to walk that remainder and make sure nothing there has to run again for the new views.

Observers are the third problem. getViewLifecycleOwner() is not replaced by this manual rebuild, so every observe call in onViewCreated adds another observer. The old observers hold the removed views. Before the rebuild calls onViewCreated again, I call removeObservers with the view lifecycle owner on each LiveData it observes. These are the activity-scoped RegionViewModel's live region id, the ad settings, post details, live info, online, like, shared, my-like and comment counts, bookmark state and network error from mViewModel, the network error from mNotificationSettingViewModel, and the current post, playing state and progress from audioViewModel. removeObservers drops every observer tied to that owner, not just the ones from onViewCreated. I need to check that no other part of the fragment observes these with the same owner outside that method, or those observers would be lost silently. Observers of the activity-scoped region LiveData that belong to other fragments use other owners, so they should be unaffected. The list must also stay in step with onViewCreated. Any observer added there later has to be added here too.

Phones do not take this path, so their counting should be untouched. Opening a different article still goes through normal creation, where the flag is absent, so it is counted.

A Robolectric test at a tablet qualifier should open an article and wait for the recommend list to fill. It then records the action-1 count from the action log DAO and the post's readCount, after the executor's queued writes finish. Next it applies a landscape configuration change and waits for the list to fill again. The same pair must come back unchanged. This pins down both counters and shows that the rebuilt screen still loads its content.